The type that wraps the current activity when building exercise components is called FbAndroidModule. That name says nothing about what it holds. Callers and factory signatures should take a clearly named activity-context type, so the dependency-injection surface reads plainly across every exercise and solution factory.

Today CetAbilityReciteActivity wraps `act` in FbAndroidModule and passes it first to DaggerCetExerciseComponent.factory().create, along with SolutionListResolver, ExerciseDataProvider, tiCourse, exercise, args, arrayList and timer. The wrapper only carries the activity, and the name hides that. I'm renaming the type to ActivityContext instead of adding a parallel type, which would leave two names for one thing. This is a pure rename, so call order and construction stay the same. In this file that means swapping the import and the constructor call.

The type appears in many factory and builder signatures: ExerciseModuleFactory, SolutionsFactory, ExerciseBuilderSpec.setSource, CetSolutionComponent.setActivityModule, QuickAskExerciseComponent, and others. Those parameter types have to change together, or the build breaks. Parameter names like fbAndroidModule stay as they are for now, so callers passing arguments by name are unaffected. I still need a project-wide search for any remaining references. The check here is a clean compile, and a screen test should still build this component and launch the recite activity.